The static-data lookups (calendars, contracts, credit indices, currencies, currency pairs, document clauses, maturities, securities, seniorities, stocks) sometimes fail badly. When fetching the underlying parameter records goes wrong, the method can throw a null pointer exception when it builds its output, and the caller gets no string at all. That breaks whatever screen or feed asked for the list. Instead, a failed lookup should return a normal, well-formed result with no data items. For calendars, for example, that would be just the leading blank entry. The failure should still be handled where it is today.

Each of these retrieve methods declares a local `records` as null. It then builds a `ParameterKey`, sets a parameter id such as "P219", "P235" or "P224", and fills `records` inside a try block. Once the try is done, the method probably walks `records` to build the string it returns. I need to confirm that in each method. If anything inside the try throws before the assignment, the catch handles it and execution carries on with `records` still null. The later loop or sort then dereferences null, so one failed lookup becomes an exception thrown out of a method that is meant to return a string.

The simplest fix that keeps every method's structure is to start `records` out as an empty `Vector`. For the generic ones, that means `List<ParameterData>` with `new Vector<ParameterData>()`. For the raw ones, that means a plain `Vector`. When the fetch fails, the output loop then sees zero rows and the method returns only its fixed parts, such as the leading blank entry that the calendar comment describes. I considered putting a null check after each try, or returning early from each catch. Both would mean duplicating output logic or adding branches in ten places, while one initializer per method is uniform and easy to review. I'll use `Vector` for consistency with the collection type this code probably uses elsewhere. The file still needs a `java.util.Vector` import, or a wildcard import that covers it, so I need to check that.

One gap remains. If the call inside the try succeeds but returns null, the assignment overwrites my empty list and the old problem comes back. I should check what the fetch call can return before I consider this complete. Methods that sort, such as maturities with its comparator, have to cope with an empty list. Sorting an empty collection is harmless, but I'll confirm that no code assumes at least one element. Methods I'm not touching in this file should also be checked for the same null-initialised pattern.

A test should force the record lookup to throw for at least one raw-typed method and one generic one. It should assert that no exception escapes and that the returned string matches the empty-data format. For calendars, that is the single blank entry. It should also check that a successful lookup still produces the same output as before.